The hook printer and several other generators read names such as runnable names, hook methods, API method names and record element names by taking the first or i-th list entry and casting it to StringValue before calling getValue(). These lists already hold StringValue entries, so the casts are noise that makes long conditions hard to read. They also mean a wrong entry type would only show up as a runtime cast failure, not a compile error. I want these reads to rely on the lists' element type, with no casts, and with generated output byte-for-byte unchanged.

Right now every place that needs a name out of the model does the same thing. It takes getRunnable_name(), getHook_method(), getMethod_name() or getRecord_element_name(), calls get(0) or get(i), casts the result to StringValue and calls getValue(). In ASim_HookPrinter this happens in the runnable loop, in both hook-method comparisons against port_data, in the Port_api_option_definition method-name match, in the dataDef hook check, and in the two record-element branches of the data printing. The record-element branches build "->" and "." member paths. The same pattern repeats in CompoObserverCPrinter, CompoObserverHPrinter, ModelPrinterCompoRunObsRTB and the fmi/asim printers for both autosar21 and autosar3x.

The cast only exists because these accessors were probably once treated as returning untyped or Object-element lists. The code already shows they carry StringValue. In this same file I iterate `for (StringValue sv : dd.getHook_method())` with no cast, which only compiles if the element type is known. So calling get(0).getValue() directly is correct and lets the compiler check the element type. I could wrap the repeated get(0).getValue() in a small helper. But that adds a name to every call site for little gain, and the direct call is already short once the cast is gone. So I just drop the casts and the extra parentheses.

Behaviour has to stay identical. Every read still takes the same index: get(0) for runnable names, hook methods and method names, and get(i) inside the record loops bounded by getRecord_element_name().size(). Any equals comparisons keep the same receiver and argument, and string concatenation produces the same text. The failure mode narrows slightly. An empty list still throws on get(0), for example in the hook printer's runnable loop, which has no size guard. The ClassCastException path is gone because it can no longer happen. CompoObserverHPrinter's comment mentions that non-StringValue entries throw, so it should be reduced to just the empty-list case. CompoObserverCPrinter keeps its size()==1 check. I'm not touching the empty-list behaviour here.

The files that no longer use StringValue at all need the autosar21 or autosar3x ecucdescription.StringValue import removed, or they'll get unused-import warnings. ASim_HookPrinter is different: it still names StringValue in the hook-method for-loop, so its import has to stay. Other generators with the same cast pattern probably need the same treatment. A project-wide search for "(StringValue)" should turn up any left over, and I should check that each one sits on a list whose element type is really StringValue.

For verification, the whole project must compile. Then generation from an existing model should produce the same output as before. That covers hook files, compo observer C/H, the RTB runnable model, and the FMI description and API files. Record types with several elements are worth a close look, since they exercise the get(i) paths and the "->" versus "." member naming. A model with duplicate runnable names should still print each name once in the observer files.